The media loader and the screens work with a `Material` through names like name, path, url, size, type and id. `Material` only exposes its fields under other names (title, filePath, logo, fileSize and so on), so those callers can't fill or read it. They should work without renaming the existing fields or changing what is parcelled.

`Material` is a Parcelable, Comparable item. It keeps its data in fields called title, time, filePath, logo, fileSize, fileType, fileId, progress, timeStamps, status and subType. Callers want setName, setPath, getPath, setUrl, setSize, setType, setDisplayType, setId, getAlbumId, setProgress, setLastModified, getSourceType, setMode and setMediaType. Rather than rename fields that the parcel code and compareTo probably depend on, I map each caller name onto the existing field. That leaves the parcel format alone.

Some mappings collapse. setType and setDisplayType both write fileType, and setMode and setMediaType both write subType, so the last call wins. I should check whether any caller sets both. setProgress narrows a long to int. getAlbumId just returns fileId as a string, which is probably what callers expect, but it needs a look. The loader also wants a thumbnail id, so I add a public thumbMagic field that deliberately stays out of the parcel. A test should check that each setter lands in its mapped field and that parcel round-trips are unchanged, with thumbMagic lost.